When someone taps a playlist in online search results, it should open that playlist's online page, the one with the import-playlist action. It should go through the same online-playlist click the rest of the app uses, so the page and its options behave the same wherever a playlist is opened from.

Right now a search item that is not an ArtistInfo falls into the generic branch. That branch calls open(navController, null, route(item)), and route turns a PlaylistItem into "online_playlist/" + id. So search builds its own playlist route string instead of going through the online-playlist navigation used elsewhere. That navigation reads a playlistId, and a PlaylistItem has no such field. I'll make PlaylistItem extend a small OnlinePlaylist base that carries playlistId, and pass it to super(id).

In the item loop I'll add a branch for OnlinePlaylist ahead of the generic one. It clicks through OnlinePlaylistNavigator(navController, item, 0)::perform, which I expect hands the default options through. Then route no longer needs its PlaylistItem case. It returns only album and artist pages and null for anything else, and I'll update its doc to say playlists are opened by the navigator. Any other callers of route for playlists still need a look. A test should search "coastal", click "Coastal Evenings" and wait for the import_playlist label to show.